Creating a pending observation no longer builds, because the request entity for pending observations has renamed its fields to follow the new API naming. The pending-observation mapper needs to fill the request under the new field names so that pending observations can be sent again.

Today AddPendingObservationMapper builds AddPendingObservationRequest with named arguments such as description, observationNextSteps, activityName, eyoItemList, attachModelRemoteList, hideFromParent, sendDirectly, dmItemList, bt5Items and allowComments. The request class now uses names like body, nextSteps, postStatus, eyoList, coelList, attachments, isHiddenFromParents, sendDraftDirectly, dmList, bt5List and isCommentsEnabled. The named arguments no longer match, so the mapper fails to compile. The sibling published-observation mapper is being updated the same way. Its entity differs in a few places: it uses next_steps and keeps hideFromParent. So I map to whatever each entity actually declares and do not copy one mapper into the other.

The values stay the same: the observation text, next steps, the literal "pending" status, the lists, the children ids, the draft flags and the comments flag. Only the target parameter names change. date, childrenIds and isDraft keep their names. A test should check that each source field lands in the correct renamed field. The most important ones are postStatus being "pending" and isHiddenFromParents following hideFromParent.